The comments in PagedTextList describe items as "done", but the checks they explain are about whether an item is offered, meaning it is worth a row in a menu. This misleads anyone reading the menu paging code. The comments should use the offered wording, with no change in behaviour.

Today loadMore calls super.loadMore, then steps forward while the index is below getSize() - 1. It breaks as soon as the current item, cast to PageCursor, answers canBuy. isDone returns false when there is no current item, and otherwise returns the current cursor's canBuy. Nearby code is moving to the same meaning: ItemGroup describes canBuy-style checks as an item being "offered", and Sender now says it is never listed in a menu. That means "done" in these comments describes the wrong idea.

I will only reword the comments. loadMore advances until the current item is offered. It still stops on the last item even if that item is not offered. A null current item counts as no offered row. I am leaving the isDone and canBuy names alone, because renaming them would reach callers in other files. The cast still throws for non-PageCursor items. If tests exist, they should confirm two things stay the same: isDone returns false with no current item, and loadMore stops on the last item.